The session interface lets callers set a draft and ask whether a session is a group session. It gives no way to read the draft back or to get the group id. UI code that restores an input box or keys off the group has to cast to the concrete class or load the full group. Both values should be readable through the interface.

Right now MHISession offers isGroupSession(), which in MHSession is true when the stored groupId is not empty. It also offers getGroup(), which returns a nullable MHIGroup, and setDraft(String). A caller can write a draft but cannot read it. A caller can only reach the group id through the group object, and that may be null even for a group session. I will declare getGroupId() next to isGroupSession() and getDraft() next to setDraft(). Exposing the id directly is lighter than making callers resolve a group.

MHSession implements getGroupId() by returning its groupId field, so a contact session probably gives null or an empty string. I won't normalise that. getDraft() has to be implemented against wherever setDraft stores the value, and that storage still needs a look. Any other implementors of MHISession must gain both methods.

Tests should check three things: the draft set is the one read back, a group session returns its id, and a contact session gives no group id.